Team role and capability names ("CAPTAIN", "VICE_CAPTAIN", "ADMIN", "SCORER", "JOIN_REVIEW", "TEAM_GOVERN", "ROSTER_WRITE") are typed out as bare string literals in many view models and helpers. A typo in any one of them silently breaks a permission check or role lookup. These names should come from one shared source so they cannot drift apart.

In ManagersViewModel, the vice-captain is taken from the first member whose roles contain the literal "VICE_CAPTAIN". The admin set is built from every member whose roles contain "ADMIN". TeamAffairsViewModel, MeViewModel, TransferCaptainViewModel, RosterViewModel, staffRoleLabelRes and the scorer-eligibility filter repeat the same kind of literals for roles and capabilities. Nothing ties these strings to each other, so a misspelling compiles fine and simply never matches. I want the names defined once on TeamAccess, the domain object that already owns the allows logic, and not in a separate new holder.

The values must stay byte-for-byte identical to the current strings, because they are compared against roles and capabilities from the backend and from UserPreferences. In this file only the two lookups change, and the first-match rule for the vice-captain stays as it is. A test should confirm that each TeamAccess constant equals its old literal. It should also check that ManagersViewModel still picks the first VICE_CAPTAIN member and collects every ADMIN membershipId.